The calendar test in WidgetRulesTest expects 13 children after setLine(7), but it gets there by setting the calendar INVISIBLE, which is not how a user sees it. The test should instead put the calendar on screen, where each cell takes its day, and then check the child count.

Right now the test builds the calendar and asserts 11 children and the first entry of controller.timeList. It then calls setLine(7), switches the view to View.INVISIBLE, and expects 13 children. Hiding the view is an odd trigger. The assertion probably only passes because a visibility change happens to make the widget add its cells. It does not model a user looking at the calendar, so the test could break, or pass for the wrong reason, if the visibility handling changes.

I'd rather show the calendar for real. Robolectric's buildActivity(Activity.class).setup() gives a resumed Activity, and setting the calendar as its content view attaches it to a window and lays it out. That is the condition where each cell gets its day. This needs imports for Activity and Robolectric. The assertion of 13 children stays the same, so the test now pins down that attaching after setLine(7) brings the child count to 13.